FrameLimiter's loading-progress code has misleading names. renderFrame only records loading progress and stretches the loading phase, yet it reads like a per-frame render call. frameBudget and frameStart actually hold a minimum loading duration and the time loading began. Rename them so callers and readers understand what the code really does.

Today FrameLimiter.renderFrame(percent) takes a percentage. On the first non-negative call, while progress is still negative and frameBudget is positive, it stores the current time in frameStart. If GameView is not visible, it then records progress and sleeps long enough that loading takes at least frameBudget milliseconds in proportion to the percent. The default for frameBudget is 5000. Nothing in it renders a frame or limits a frame rate, so the names suggest a game-loop role it doesn't have. I'm renaming the method to showProgress, frameBudget to minLoadingTime, and frameStart to loadingStart, and updating the in-code comment to match. Behaviour stays identical.

Every caller has to change with it. ImageDecoder.decode reports (i + 1) * 100 / count per sprite, and its doc comment names the method. BaseMidlet passes -1 when loading ends. Other references to frameBudget, such as configuration code, probably exist elsewhere and still need a search. There is no logic to test. Compiling and checking that the loading screen still fills and lasts roughly as long as before is enough.